The generated-style serialization code in our model classes is hard to read. In Comment, the constructor's bit-mask parameter is called seen0. In the deserializer, locals are named decoded0, decoded2, decoded, decoded1 and so on, so nothing tells you which variable is the loop flag, which is the presence mask, and which holds which field. Anyone checking the bit handling has to cross-reference indices by hand. I want these names to say what they mean, and the same across Comment and the sibling model classes. Behaviour, signatures by position, and the bit layout must stay exactly as they are.

Comment's constructor takes an int named seen0 and seven field values. It requires bit 1, the id. If that bit is missing it calls throwMissingFieldException and then throws null as a backstop. Each other bit, 2 through 64, decides whether its field keeps the passed value or becomes null. The deserializer loops on decodeElementIndex and, for each index from 0 to 6, stores the decoded element and ORs 1 << index into an accumulator. When -1 comes back it ends the structure and calls the constructor. The logic is fine. The problem is the naming. decoded0 is the loop flag, decoded2 is the mask, and decoded, decoded1, decoded3 through decoded7 are the fields. The number in most names matches neither the element index nor the bit value, so reading the code means mapping every name back to its field by hand.

I'll rename seen0 to mask in the constructor and in its javadoc @param. I'll also fix the explanatory comment that uses seen0 = 41 as its example. In deserialize, the loop flag becomes reading, the accumulator becomes mask, and each holder takes its property's name: id, content, user, nLikes, isLiked, replies, createdAt. The final constructor call then lists its arguments in an order that plainly matches the parameter list, which makes an argument-order mistake easy to spot.

Another option would be named bit constants, or restructuring the decoding away from the hand-written mask. I'm not doing that. The mask values also appear in comments and in throwMissingFieldException calls that pass the required mask, and this change is meant to stay a pure rename with no change in behaviour. Renaming locals and a parameter cannot change bytecode semantics. Keeping the literal bits also keeps the comments' worked examples valid.

One thing needs care. Several of the new local names match the constructor's parameter names and the class fields, such as content and createdAt. That is harmless because deserialize lives in the nested serializer, not in the constructor. Inside the constructor, the this.x = x assignments already work because parameters shadow fields, and the parameter I rename is mask, which no field uses. I also have to keep every previous-value argument to decodeNullableSerializableElement pointing at its own renamed variable: content for index 1, user for index 2, and so on. Crossing one of those would silently hand the wrong previous value to the decoder.

The same renaming goes into the sibling classes so the convention is consistent. FeedItem gets mask and type/content/createdAt, and its constructor comment keeps the mask = 6 and mask = 3 examples. AppVersionEntry gets mask and name/version/forceUpdate, and the comment inside its loop now says the bits are recorded in mask. SizedImage renames its seen parameter and updates its javadoc and the descriptor comment about bit positions. Other model classes probably follow the same pattern and still need a look so none keeps the old names.

Existing round-trip tests should pass unchanged, so they pin down what matters here. Still, a test should decode a Comment with only id present and check that all the other fields are null. It should decode one with every field set and check each value lands on the right property, which catches any crossed variable. It should also check that JSON without id raises the missing-field error. Similar presence and absence cases for FeedItem, AppVersionEntry and SizedImage would confirm the renames there kept the bit handling intact.